In the method that opens the Huawei system settings screen for choosing the default launcher, the home intent and its matching intent filter sit in variables named only as generic locals. The names say nothing about what the objects are for, so the method is harder to read and review. The variables should be named for their role. Behaviour stays exactly as it is.

In startHuaweiSettingActOfDefLauncher, I build an IntentFilter with ACTION_MAIN and CATEGORY_HOME. From that filter's first action and category I derive an Intent. Both objects are then passed as the "preferred_app_intent" and "preferred_app_intent_filter" extras to an intent aimed at the "com.android.settings" package. Their names, localIntentFilter and localIntent, only say they are locals. That is easy to confuse with the separate `intent` variable, which is the one actually started. So I'm giving them names for their purpose: homeFilter and homeIntent. Those match the MAIN/HOME role described in the comment above them.

This is a rename only. The filter's contents, the way the intent is derived from getAction(0) and getCategory(0), every extra key, the flags and the startActivity call all stay as they are. I'm not restructuring the intent construction, because that would risk changing what the settings app receives. Both variables are method-local, so nothing outside the method references them. Other changes elsewhere still need a separate look. No new test is needed beyond confirming that the extras passed to the settings activity are unchanged.